On Android 8.0 (Oreo) and newer, the offline package scanner's file-picker dialog does not show up. Apps can no longer create windows of the old system-alert type. The dialog should appear over other windows on new Android versions and keep working as it does today on older ones.

Right now OfflinePackageScanner builds its dialog from a non-activity context. It sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can float over other windows, which relies on the system alert window permission. From API 26 (Build.VERSION_CODES.O), apps that hold that permission are expected to use TYPE_APPLICATION_OVERLAY, and the older overlay types are rejected for them. So on current devices the dialog probably fails to show or throws when it is added.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, otherwise TYPE_SYSTEM_ALERT. Pre-O devices don't have the new constant, so a branch is needed; that means importing android.os.Build and rewording the comment so it talks about an overlay type in general. The permission request stays as it is, but the manifest and compile SDK still need checking so the new constant resolves. A test should check that the dialog opens on an O-or-newer device and still opens on an older one.